In the share-info screen, the local variable holding the generated QR code bitmap is named `qrCodeifle`, which is a typo and misleading. It should get a clear name, and the spacing around its assignment should be fixed. This is part of a broader naming cleanup, and behavior must stay the same.

In `ShareInfoActivity.onCreate`, a `BarcodeWriter` writes a QR code for the store URL. Its size comes from `DensityUtils.dp2px(this, 120f)` and it is drawn in `Color.BLACK`. The result goes into a local called `qrCodeifle`, with no space after the equals sign, and is then set as the bitmap of the `qrCodeIv` ImageView. The name reads like a misspelled "qrCodeFile", but the value is a bitmap, not a file, so `qrCode` describes it better. I'm renaming the variable and fixing the spacing. The writer call, URL, size and color stay the same.

The variable is local and used only on the next line, so nothing else in the file needs to change. The same cleanup applies elsewhere. In the adapters, locals named `it` or `view` are renamed to say what they hold, and a redundant tag assignment is dropped. A test wouldn't add much here; compiling and checking that the screen still shows the QR image is enough.